Each oriented sensor task keeps its own copy of the sensor readings, separate from the values its provider already holds. Anything that reads the provider's values therefore sees a buffer the task never fills. The task should read into and resize the provider's own values, so there is one current set of readings.

Today onSensorUpdate asks SensorHub to fill sensorValues, a float array declared on SensorTaskBase. If that array is null or its length differs from the returned count, the method logs, replaces it, and reports SensorReadings.NONE. Otherwise, when there are at least three values, it scales the first three into fixed point using FixedPointConfig's shift. Because SensorTaskBase extends SensorProvider, the task also has the provider's values, but nothing writes to them. The readings therefore live in two places and only the private copy is current.

I will delete sensorValues from SensorTaskBase, update its class comment, and use the inherited values everywhere in this method. I still need to check that values is a non-final float array the subclass can reassign, and that no other subclass uses sensorValues. The resize-then-skip behaviour and the valuesLen below 3 branch stay as they are. A test should check three things. The first update with a new length yields NONE and resizes values. The next update fills values in place. With shift 8, a reading of 1.5 becomes 384.